Once a Siebel data source's session is released and it logs off, it is unclear whether it can be used again. A client service that gets that logged-off data source should be able to initialize, and in doing so log the data source back in. A released connection must not stay dead for later callers.

The test in SiebelDataSourceTest already covers one path: after session.release(), dataSource.isAlive() returns false. Nothing covers what happens next. A SiebelClientService that is handed this data source through setDataSource might fail in init(), or it might run against a logged-off connection. The wanted behaviour is that init() returns true and the data source reports isLoggedIn() again. I still need to look at how init() gets its connection and confirm that it logs in again and does not assume a live session.

I am extending this same test and not writing a new one, because the state I need, a released and logged-off data source, is already set up here. SiebelClientService is instantiated as an empty anonymous subclass, so no behaviour of its own gets in the way. The test should check that init() returns true and that isLoggedIn() is true afterwards. It should then call service.exit() so the connection does not leak into later tests.